The Features section on the product details page misbehaves for some product types. When a configurable product's Features section is opened, the page lists no attributes, and everything below it (return policy, reviews, related products, recently viewed) disappears. Configurable products should list their attributes, including the SKU, the way simple products do, with the rest of the page intact. Bundle pages also need care: a bundle item with no product data should be skipped, not break the page, and the rows built for each item need distinct identities so the list renders and updates correctly.

Today, in the features block of the controller's build, the CONFIGURABLE branch holds a bare `return`. That exits the whole build, not just the `when`. So whenever the features section is open on a configurable product, no attribute rows appear, and the return policy, reviews, related products and recently viewed rows are never added. With the section closed, the page builds normally. That explains the empty section and the vanished rows below it.

For the fix I want configurable products to reuse `buildAttributesForSimpleProduct`, the same path SIMPLE uses. I could write a configurable-specific builder, but nothing here asks for different attribute handling, and reusing the existing function keeps the two types consistent. I also don't want to keep the early return and merely move the later sections above it. The real bug is that a branch inside one section controls the whole build, so removing the `return` is the right fix.

While I'm in this block, the bundle paths have two related problems. First, both the description loop and the features loop call `product.appBundleProduct.first()`, which throws on an empty list. The header carousel already tolerates such items with `firstOrNull`/`mapNotNull`, so I'll use `firstOrNull() ?: return@forEach` in both loops. An item with no bundle product then simply contributes no rows, which matches the carousel. Second, the model ids collide. In the description loop, the two `Spacing4DpEpoxyModel_` rows around each item's expandable description both use `"${SPACING_ITEM}${productData.id}"`. The features loop reuses `"$DESCRIPTION_CONTENT_TITLE${productData.id}"` for its title, which the description loop has already used for the same item. The specification rows use the bare `productTag.id`, and since each item with attributes gets a SKU row appended, that id probably repeats across items. Epoxy expects ids to be unique within a build, so duplicates likely cause errors or wrong diffing.

I'll give each a distinct id. The spacers get `_desc_top_` and `_desc_bottom_` segments, the features title gets a `_features_` segment, and the specification rows use `feature_${productData.id}_${productTag.id}`, so tags are scoped per item. The comments that describe the old behaviour need updating too: the one that justifies `first()`, the one saying every SKU row shares the `SKU` constant as its model id, and the CONFIGURABLE comment describing the early exit. Items with null attributes still add no rows, since the `?.` chain stays as it is.

The key test covers the configurable case end to end. Open a configurable product from home (the Galaxy S24 fixture), tap "Features", and check that its SKU text ("SM-S24") can be scrolled to. Then check that "Return policy" is still reachable below it, which proves the build no longer stops early. Ideally I'd also cover a bundle with an item whose `appBundleProduct` is empty, and a bundle with several items, to confirm nothing throws and every item's rows appear. I'd still need to check whether a fixture like that exists.